Deleting a cluster returns before vCenter has actually removed it. A cluster count taken right after the delete can still include the removed cluster, and a failed delete goes unnoticed. Deletion should finish, and report failure, before the call returns.

Right now `delete` looks up the `ClusterComputeResource` by name, logs, and calls `destroy_Task()` without keeping the returned task. The call returns as soon as vCenter accepts the request. The existing comment even says the count may still include the cluster afterwards. Any caller that deletes and then counts, or that relies on the delete having worked, is racing the server. An error from the task is silently dropped.

I'll keep the `Task` and block on `waitForTask()`. I'll compare its result with `Task.SUCCESS` and throw a `RemoteException` naming the cluster if it doesn't match. That keeps the method's existing throws clause, so no caller needs to change. `waitForTask` can throw `InterruptedException`. I'll restore the interrupt flag and wrap that in a `RemoteException` too, rather than widening the signature.

A null `ccr`, when the name isn't found, is not handled here before or after this change. That probably needs a separate look.

A test should check that the count drops right after `delete` returns, and that a failing task raises an exception.